The wallpaper pager activity carries leftover debug scaffolding. Several local strings are built and never used: a page-selected message with the play URL, a parameter summary in setup, and a request/result-code message in onActivityResult. There is also an unused info-icon lookup and an unused copy of listType in the setting-event handler. On top of that, the result handling checks a bare literal 1 where the platform has a named result code. Please remove the dead locals and make the cancel path readable, without changing how results are handled.

Right now LazyWallpaperActivity builds a concatenated string in three places and throws it away each time. In the page-selected callback it builds one from holder.getData().getSourceUrl(). After reading the intent extras it builds one listing pageNumber, lastPagePosition and listType. At the top of onActivityResult it builds one from requestCode and resultCode. These look like log lines whose logging call was stripped out. Each still costs an allocation, and the page-selected one also dereferences holder.getData() for no reason. The same is true of the infoIcon lookup of iv_wallpaper_info in view setup and the currentListType local in onSetting. Nothing reads any of them, so I'm deleting them, not restoring logging. If someone wants these diagnostics back, that belongs in a proper logging call.

The switch in onActivityResult has a case 1 next to Activity.RESULT_CANCELED, and both route to onSettingCancelled(). 1 is the value of Activity.RESULT_FIRST_USER, so writing the constant changes nothing at runtime and says what the code actually means. I'm also updating the comment above the switch to name RESULT_FIRST_USER. I'm keeping dispatch on resultCode alone, as it is today. ChargeWallPaperActivity has the same leftovers and already compares against RESULT_FIRST_USER, so I'm cleaning it up in parallel. There I'm also replacing the literal orientation 1 passed to WallpaperLayoutManager with OrientationHelper.VERTICAL.

Before deleting each line, I'll check that no local in it is read further down. None of the findViewById calls I remove should have side effects that matter. There's no new behaviour to test. What a regression check should pin down is that RESULT_CANCELED and RESULT_FIRST_USER still both reach onSettingCancelled(), and RESULT_OK still takes its own branch.